The image viewer screen and several other screens and services start background work and post UI updates using lambdas and method references. Our Android build cannot handle these constructs. Every such callback should be an ordinary class so the app builds and runs, with behaviour unchanged.

In ImageViewerActivity, onCreate starts loadPicture on a new Thread through a method reference when no "Pictures" extra is passed. loadPicture then uses a lambda with runOnUiThread to point webView at the image URL. The toolchain we target probably cannot process lambda bytecode, so these forms have to go. I am replacing each one with an anonymous Runnable that makes the same call. I am not moving the logic into named helper classes, because an inline anonymous class keeps the code in place and keeps the diff small.

Inside an anonymous class, a bare `this` refers to the Runnable, not the activity. The buildImageUrl call therefore needs ImageViewerActivity.this, and several other files I convert need the same qualification. The field webView still resolves to the activity's field. The captured local url is not declared final, so it relies on effectively-final capture. I still need to check the compiler source level. A test should confirm the picture still loads when "Pictures" is absent.